When a user opens the Today's Task camera screen, no gallery picker appears, so the post never gets the picture it is supposed to start with. The screen should open the device's image picker right away. A second picker must not open when the screen is recreated, for example after rotation.

Today onCreate in TodayTaskCameraActivity sets up the views and starts the Glide GIF loader into `loading`, then stops. Nothing asks the user for an image, yet the task post begins with a picked picture. The result handling probably already expects it under request code 1234, but I still need to check that. MainCameraActivity has the same gap for doubts, and I'm giving it the same fix.

My plan is to fire an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult and code 1234 at the end of onCreate. That matches the existing result path instead of adding a new flow. I guard it with savedInstanceState == null, because after a configuration change the picker is either still open or has already returned, and launching it again would stack a second picker. A test should build the activity and assert that the next started-for-result intent is ACTION_PICK with code 1234. It should then feed back a gallery row and check that the crop, upload and post flow completes.